The group chat screen no longer builds. Its setup code still uses old names: the toolbar views ivMore, ivBackButton, ivShare and tvTitle, and the helper DimensionUtil.dpToPx. The toolbar binding and the dimension helper now use other names, so those calls no longer resolve. The screen should compile again and behave exactly as before. That means the more and back buttons stay visible, the share button stays hidden but keeps its icon and refer-and-earn click action, the title stays start-aligned and names the group, and the tabs keep their 5dp side margins.

The group chat activity sets up its toolbar inside a branch that runs once the chat group data is ready. It shows the more button with the ic_more_black icon and shows the back button. It hides the share button, but still gives it the ic_share_earn_new icon, 5-pixel padding and a click listener. That listener logs "StudyGrp_ShareEarn_click" and opens ReferEarnFragment. The code then aligns the title to the start and sets its text to the group name plus the "group" string. Later it wires the more and back buttons to the activity's own onClick. When building the tabs, it gives each tab's parent view left and right margins of 5dp through a dp-to-pixel helper.

The problem is that every one of these references uses old names. The toolbar binding's fields are now moreButton, backButton, shareButton and titleText. The helper is now DimenUtil with a dpToPixels method. Other generated bindings in the project are being retyped at the same time. ActivityGroupChatBinding now declares tabs as TabLayout, viewPager as ViewPager and ivStar as ImageView instead of plain View. The references here just need to point at the new names.

I will rename in place and keep everything else the same. I could add bridging aliases on the toolbar binding, or keep a DimensionUtil wrapper around the new helper. That would only keep the old names alive and split callers between two vocabularies. So I will change the import and each reference directly. The values and order stay the same: same icons, same padding, same visibility, same listeners, same title format. Note that setPadding(5, 5, 5, 5) is raw pixels while the tab margins go through the dp converter. I leave that difference alone, because fixing it is outside this rename.

Now that the activity binding is typed more precisely, binding.viewPager and binding.tabs are real ViewPager and TabLayout fields. The existing `binding.viewPager.adapter == null` check therefore still type-checks. Other code in this activity probably reads these bindings too, possibly with casts that are now redundant. That is worth a look while I'm here, though removing casts is optional. I also need to check whether any other screen uses the toolbar binding or DimensionUtil. The old names are probably used in several places, and each one needs the same rename before the module compiles. That work is outside this file.

For verification, the main check is that the module compiles. Beyond that, a test of this screen, such as an instrumented or Robolectric test, should confirm a few things. The more and back buttons are visible and route clicks to the activity. The share button is gone but still carries its listener. The title is start-aligned and contains the group name. Each tab's parent has left and right margins equal to DimenUtil.dpToPixels(context, 5). Matching the old dp conversion is what keeps the tab spacing from shifting visually after the rename.